Several Robolectric tests that simulate scanning a QR code each build the scanned payload themselves. The group-join helper in the scan-result test, a user-code helper in the add-friend test and a code helper in the Me-tab test all repeat the same recipe: fill an ErWeiMaBean, serialise it with Gson, then run it through Base64Util. The copies have already drifted apart, for example in which fields they set. Tests should build QR payloads in one shared place, so that all of them produce the same format the app's dialog produces.

In this test class, scanAndJoin builds an ErWeiMaBean with type 2, the group id and a timestamp of now plus 604800 seconds. It serialises the bean with GsonUtils.parseObject and runs the result through Base64Util.decodeData. That string goes in as "result_string" on the fake scanner result. AddFriendActivityTest has its own userCode helper for type 1 with only the phone set. MineFragmentTest has a private code(type, phoneOrId, until) that sets both phone and id. That makes three copies of one encoding, and they do not agree on which fields get filled.

The best home for a single version is TestBackend. Every one of these tests already imports it, and it already holds helpers such as createGroup and register. I'll add a public static qrCode(type, phoneOrId, until) there, modelled on the MineFragmentTest version. Setting both phone and id does no harm, because the app probably reads only the field that matches the type, though that still needs a check against the scan handling. I could instead promote one test's helper and have the others call it. That would couple unrelated test classes, so TestBackend is cleaner.

Here, scanAndJoin will pass gid with type 2 and keep the same expiry of now plus 604800 seconds. The ErWeiMaBean, Base64Util and GsonUtils imports then become unused in this file. The other two tests drop their helpers and call qrCode, keeping their own expiries, including the already-expired case. There are no new assertions. The existing checks, such as the AddGroupDialog appearing and the expired-code toast, should keep passing unchanged.